The Toxic Burst skill still declares its characters with the type name `Character` everywhere: in the usability check, in the level-up requirement, in the skill's entry point and in the local lists of targets. Every character-related helper it calls, such as `某技能是否大于某等级`, lives on the abstract `人物` class. The project has standardised on `人物` as its character type. Until this skill matches, it does not line up with its callers and helpers, and the build breaks. The skill should use the shared character type and keep its gameplay exactly as it is today.

ToxicBurst names its characters as `Character` throughout. `判断是否能使用` walks a `Character[][]` enemy grid looking for an exact `一般状态_中毒` match in `减益状态`. `升到下一级` calls `Character.某技能是否大于某等级` to require 刺客守则 at (current level + 1) × 技能阶级. `使用技能(战斗界面, Character)` picks a random enemy, adds it to its own teammate list, and processes poison over that `ArrayList<Character>`.

The static skill-level helper is declared on `人物`, and its parameter is `人物`. So a bare `Character` here probably resolves to `java.lang.Character`, which has no such method and cannot be a skill owner. The battle lookups and the `Skill.使用技能` override probably expect `人物` too. That is worth confirming in the battle screen and the Skill base class before I touch anything.

The fix is a pure type substitution: every `Character` in this class becomes `人物`, including the static call target. I considered adding an alias or adapter named `Character`, but that would keep two names for one concept. The neighbouring code is already moving to `人物`: FierceToxicBomb, Global's shortcut maps and its equipment and quest helpers, and the static helpers inside `人物` itself. Following that keeps things consistent.

Nothing else in this class should change. The exact-class poison check stays. So do the collect-then-remove order that avoids mutating the status list while iterating, the damage-before-removal order, and the level-requirement message. Other skills and screens that still mention `Character` need the same treatment. I should search the project for any that remain, and also check that anything overriding `其它按钮` or `使用技能` matches the new parameter type.

Tests should mostly pin behaviour. The project must compile. `判断是否能使用` should still return the same answers when an enemy is poisoned and when none is. The level-up requirement should still trigger at (level + 1) × 技能阶级. Casting should still deal the accumulated poison damage to the whole enemy team and then remove those poisons.